GameSpaceFragment still gets its log tag and debug switch from LogTags and its status bar height from SystemHelper. Other classes in the app already use DebugFlags and SystemUtils for these. While the fragment depends on the older helpers, the app cannot move fully to the shared ones, and it risks drifting or breaking the build. The fragment should use DebugFlags and SystemUtils and keep the same tag, the same debug-only logging and the same padding.

Right now the fragment sets its static TAG from LogTags.Companion.getLogTag(). It guards the "launchGameSettings" debug log in onMenuItemSelected with LogTags.DEBUG. In portrait or multi-window mode it pads binding.root at the top by SystemHelper.Companion.getStatusBarHeight(). The other classes I'm touching already take their tag and DEBUG from DebugFlags and call SystemUtils, so this fragment is one of the last callers of the old helpers. The plan is to switch the two imports and the three call sites to DebugFlags and SystemUtils. I'm not adding a forwarding shim, because it would keep two sources of truth for the tag and the debug flag. None of the logic changes: the orientation and multi-window condition and the menu item check stay exactly as they are.

What I still need to check is how these members look from Java. In other Java files the tag comes through DebugFlags.LogTags.getLogTag(), and in Kotlin files the navigation mode comes through SystemUtils.SystemHelper. So I have to confirm that DebugFlags.Companion.getLogTag(), a static DebugFlags.DEBUG and SystemUtils.Companion.getStatusBarHeight() really exist in that form. If they don't, the fragment should use whatever path the other Java callers use. A test should show three things. The fragment builds. It still logs under the shared tag only when debugging is on. It applies the status bar top padding in portrait or multi-window mode and not in landscape full screen.